Tapping an item in the navigation drawer can crash the app. If the tap lands while the list is being updated, before the item has a position in the adapter, the click handler tries to look up a partition at an invalid index and throws. Such taps should be ignored quietly so the drawer never crashes on a click that happens during an update.

Each of the three view holder classes in DrawerAdapter has an onClick that calls getAdapterPosition() and passes the result straight into partitions.get(). It then calls getAdapterPosition() a second time for the listener. When RecyclerView has no pending position for the holder, for example during a data change or right after the item is removed, getAdapterPosition() returns -1, and get(-1) throws. The first holder already has a comment admitting this, but none of the three guard against it.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That local then feeds both the partition lookup and onDrawerItemClicked, so the two can't disagree. I'm repeating the same guard in all three holders rather than pulling it into a shared base class. The duplication is small, and the holders probably differ in other ways I don't want to touch. Dropping the click is the right behaviour here, because there's no meaningful item to report. Clamping the value or falling back to a layout position could select the wrong partition. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener isn't called. A second test should confirm that a normal click still reports the right position and partition ID.